The podcast episode screen mishandles its audio services in a few ways. When a file's cache status is saved, it records the player's current position even when the player is busy with a different file, so one episode's resume point can be overwritten with another's. The screen also does not react to cache "loaded" and "downloading" broadcasts, so the download state it shows can go stale. Finally, if the screen stops before a service connection arrives, the pending bind is never undone and can leak. All three should behave correctly.

Right now saveCacheStatus takes audioService.getCurrentPosition() whenever audioService is non-null, regardless of what the service is playing. If the user is listening to episode A and the cache status of episode B changes, B gets A's position saved against it. The fix is to use the live position only when audioService.getCurrentItem() is non-null and its uri equals fileUrl. Otherwise I fall back to -1, which already means "save only the status and keep any stored position". I prefer checking the current item's uri over the alternative of never saving positions from this path, because the matching case is exactly the one where the live position is the right value.

In onStop the unbind is gated on audioBound and cacheBound, which only become true once the connection callback fires. If the activity stops between bindService and onServiceConnected, or the connection arrives with a null service, we skip unbindService and leave a dangling binding. I switch the guards to audioBindRequested and cacheBindRequested while still resetting both flags and nulling the references. I need to check that those request flags are set wherever bindService is called and cleared inside these blocks. The Audio338076 activity gets the same treatment for its playback service, while its cache service is unbound unconditionally.

The receiver filter currently registers CANCELLED and ERROR among others. I add LOADED and DOWNLOADING, and I need to confirm AudioCacheServiceReceiver actually handles those actions. The ERROR broadcast now carries the message in extra.ERROR_MESSAGE plus extra.FROM_URI, so the receiver should probably read those. Tests should check that a status save for a non-playing file leaves its stored position alone, and that stopping before a connection arrives still unbinds.